The app still builds against the old shared Android base packages (com.elbevik.android.app.base and com.elbevik.android.common), but the project is moving to the reorganized library under com.elbevik.app.library, with network, image and support modules. The central API helper class still uses the old response wrapper, image item type, listeners, utilities and request manager. As a result it will not compile once the old packages go away. Port this class to the new library. GET, POST, upload and cancel must keep working as they do now, because every screen's network calls go through it.

AppApiCenter is a thin layer over the shared ApiManager. requestGet appends the version parameters through initApiVerParam, logs the path and calls get. requestPost does the same, then logs the path together with postParams.toString() and calls post. The upload overloads build a file map and the fileType and school-code params, and then delegate. Cancellation calls cancelAll when the tag is null and cancel(tag) otherwise. Every generic signature is written in terms of ApiResponse<V> and the old listener interfaces. The image-list overload walks a List<ImageItem> and prefers getCompressPath over getPath.

The need comes from the library reorganization. Related classes are already moving: BaseListAdapter now extends BaseHolderAdapter, and the presenter and view interfaces in ActivityDependencies now extend BaseMVP's. This class has to follow. The new packages supply ApiManager under network.manager, ApiResponseInfo under network.model, the listeners under network.listener, Image under image.model, and EnvironmentUtil and StringUtil under support.util. AppContextLike has moved into the app's common package.

I could add a compatibility shim that keeps the old type names and forwards to the new library. I prefer a direct rename because this class is the single funnel for requests, so callers only need to adjust to ApiResponseInfo in one consistent way. A shim would keep both type hierarchies alive and hide the migration.

The new ApiManager also renames its methods, so the calls have to be remapped rather than just re-imported. get becomes getAsync, post becomes postWithParams, and cancel(tag) becomes cancelByTag; cancelAll keeps its name. The upload call on apiManager appears to keep its name. It is still worth checking that the explicit (HashMap<String, String>) null cast in the UpdateUserInfo branch still picks the correct overload in the new manager. I am assuming the argument order (tag, path, headers, params, typeToken, listener) carries over unchanged, and I need to confirm that against the library. The same goes for whether Image exposes getCompressPath and getPath with the same meaning as before, because the compressed-first fallback depends on it.

Behaviour should otherwise stay the same. postParams must still be non-null: a null map throws inside the try, is logged and the request is never sent. I am leaving that as it is. The UpdateUserInfo tag check still omits the school code and switches to the avatar upload host. Paths that are empty or missing are still skipped, so an empty file map is still uploaded.

Beyond this file, every caller that passes TypeToken<ApiResponse<...>> or listeners typed on ApiResponse, or hands in ImageItem lists, has to switch to ApiResponseInfo and Image. Those probably include the presenters and image pickers. Tests should pin down the following:
- requestGet reaches getAsync with the version-param-appended path.
- requestPost reaches postWithParams with the params intact, and a null map sends nothing.
- cancel with a tag hits cancelByTag, and with null hits cancelAll.
- The image overload chooses the compressed path when one is present and the original path otherwise.